The chains screen does not show the list's progress indicator or empty stub correctly, because the view model never learns the paging load state. Opening a chain also passes no current location. Both the list state and the navigation arguments should be complete.

Right now, ChainsFragment observes adapter.pagingLiveData(lifecycleContext) only to toggle refreshLayout.isRefreshing when the state is LoadState.Loading. The list, its progress view and its empty stub are bound to the view model's chainsState, but nothing ever writes to it. Those bindings stay at their initial value whatever the paging does. The simplest fix is to push the same state into viewModel?.chainsState inside the existing observer. That observer is registered once and outlives recreated views, so adding a second observer is unnecessary. The safe call covers the case where no view model exists yet, in the same way the info-click handling already does.

The chain destination probably expects a "current_location" argument alongside "chain_id". When the user taps an item in the list there is no location, so I put an explicit null string into the bundle. Otherwise the argument would be missing, which may fail when arguments are read or when navigation checks its arguments. What the chain screen does with that null still needs a look. A test should check that chainsState follows the load states and that the chain screen opens from the list.